The video module no longer compiles with the current Kotlin toolchain, so its screens cannot be built or exercised in Robolectric tests. The video detail activity must compile again, still react to the recommendation and comment results, and still show the comment count.

The activity observes two LiveData streams of Resource and branches on Resource.Status with `when`, handling only some statuses. Newer Kotlin treats a non-exhaustive `when` over an enum subject as an error, so both observers need an explicit do-nothing `else` branch. That keeps today's behaviour: non-matching statuses are still ignored. `loadComment` sets the count text through `binding.tvPlcout` and `binding.tvPl`. The binding probably no longer exposes those two views, perhaps because they sit in an included layout. I still need to check why. I'll look them up with `findViewById<TextView>` by id, which is how this method already finds `empty_comment_layout`.

One edge case: if either id is missing from the inflated layout, the lookup fails only at runtime. So the ids must really exist in this activity's layout. The formatted text stays exactly the same. Other screens in the module that are being tested, such as the new-style video detail, depend on the module compiling. A test should confirm a detail screen opens and fills its views from the served response.